The no-friends dialog in the find-friend flow gets its injection wiring from a hand-written base class. Other screens and dialogs are moving to standard Hilt entry points, and this one should do the same so its view model is supplied the normal way.

Right now FindFriendNoFriendDialog extends FindFriendNoFriendDialogBase, parameterised with DialogFindFriendNoFriendsBinding. Its InviteFriendViewModel comes from `by viewModels()`, which depends on the fragment being a Hilt entry point for injected view models to resolve. Sibling classes are moving off per-screen base classes to Hilt's generated parents: FindFriendErrorDialog, ChangeEmailAddressFragment, EmailSignupFragment and ChangePasswordFragment all use `@AndroidEntryPoint(Base::class)` with a `Hilt_` superclass. I'll annotate this dialog with `@AndroidEntryPoint(BaseMVVMDialogFragment::class)` and extend `Hilt_FindFriendNoFriendDialog`, keeping the binding type argument. That uses the explicit-base form instead of another bespoke wrapper.

The generated parent has to stay generic over the binding type, the same way the fragment conversions do. The old FindFriendNoFriendDialogBase probably becomes unused, but I still need to check for other callers before removing it. The host activity must also be an entry point. A test should open the dialog and confirm the view model resolves without a crash.